The offer manager screen has no way to act on a single offer from its list. Each row needs to let a dealer take an offer off sale or put it back on sale, edit it, change its price, or delete it, so offers can be managed where they are listed.

Today OfferManagerView is driven by the presenter through Int codes: setState, showPage, setCount and showTab. Nothing on it lets a list row report what the user tapped. The new OfferManagerAdapter binds each offer and needs to hand the row position back to the view for four actions. Those are the sale toggle, edit, price update and delete. The sale toggle reads "下架" on the type "0" tab and "上架" on the "1" tab. So I am replacing the state, page, count and tab codes with sale, edit, updatePrice and delete, each taking a position. I am keeping setOfferManagerInfo and commitSuccess for the presenter.

The adapter could instead take lambdas, but it already holds the view, so view callbacks keep it simple. Every implementer of OfferManagerView probably needs updating. So does any presenter still calling the dropped methods. A test should confirm that tapping each button calls the matching view method with the row's position.